When an echo effect is applied, the echo of the start of a sound does not show up at the moment the delay says it should. With a 300 ms echo on a tone that starts at 0 s and ends at 0.5 s, the mix should already carry the echoed start of the tone on top of the tone itself around 0.3–0.4 s. Today that overlap is missing or late, so echoes come in wrong and the effect sounds off. Echo taps should begin playing exactly one delay after the source, in every output format and on both channels.

Each echo tap is tracked by a pair of values: bufferIndices[j] says which stored buffer in items the tap reads from, and tapOffsets[j] says where inside that buffer it is. A tap is only heard when bufferIndices[j] >= 0 and the effect is not bypassed. A negative index means the tap still points before any stored audio, so it stays silent while its delay runs out. The same per-tap loop appears eight times in the file, once for the left and once for the right channel in each of four sample paths (one working on doutput, two on sample, one building asamp as an int).

The symptom to check in the loop test is that the echo of the tone's start, due at 0.3 s, does not appear over the still-sounding tone. My reading is that a tap with a negative index never moves forward into real buffer data while it is still negative: its offset can grow to or beyond output.length but the index stays below zero, so the tap remains silent for longer than the delay. Probably the roll-over of offset into the next buffer only happens on the path that runs once the index is already valid, which leaves pending taps stuck. I still need to check where tapOffsets is advanced per sample to be sure of that.

The fix I want is to normalise a pending tap at the top of each tap iteration. When bufferIndices[j] < 0 and tapOffsets[j] >= output.length, increment the index and subtract output.length from the offset. That way the tap moves one buffer forward as soon as its offset has passed the current buffer length, and the existing >= 0 check then picks it up on the same sample. I prefer a small step right before the existing check over changing how delays are first split into index and offset, because the split is computed elsewhere and the bug is in how the pair evolves, not in its starting value. Doing it in all eight loops keeps the channels and sample formats consistent; fixing only one path would make echo timing depend on the output format.

Edge cases: the comparison is >=, so an offset exactly equal to output.length rolls over, which matches a buffer of that length having valid indices 0 to length minus one. Only one step is taken per sample, so a tap that is more than one buffer short would need several samples to catch up; that is probably fine, since the offset grows by roughly one sample at a time. It relies on stored buffers having the same length as output, which I should confirm. Taps that already have a non-negative index are not touched by this check, and the !enabled bypass still wins.

For the test, a loop mix with a 300 ms echo at 50% should show a louder 440 Hz level between 0.3 and 0.4 s, around 9000, because the tone and its echo overlap there, while the window from 0.7 to 0.78 s, where only the echo of the tone's tail remains, should stay around 3000.